The state of the "subscribe for availability near you" prompt is kept in a single stored preference as bare numbers (1, 2, 3, 4, 5) written from several places: the feed screens, the subscribe API call and app startup. Nothing explains what each number means. The startup code even reads the value as an "open counter" tied to a rate-dialog cycle, which it is not. The prompt's states should be named and shared so the flow can be followed and safely changed, with no change in behaviour for existing users.

Today the flag works like this. `FeedFragment` shows the prompt only when `PrefsUtils.getLong(Key.SUBSCRIPTION_FLAG, 1)`, cast to int, equals 1. Opening the prompt writes 2, and the cancel button writes 4. The API writes 3 on success and 5 when the zip is empty or the call fails. `FeedActivity` writes the same 2 and 4. On startup, `ExploreApp` resets the flag to 1 when it reads `appOpenRateDialogCycle` (5) or `5 / 2` (2, by integer division). So the intent is really "re-show after an error or a prompt left open", but the names hide it. I want one small holder, `SubscribeFlag`, with UNKNOWN, IN_PROCESS, SUBSCRIBED, OPTED_OUT and ERRORED as long constants. Every reader and writer uses those names, and the startup check becomes a plain ERRORED-or-IN_PROCESS test with a comment saying why.

The constants must keep exactly the old numbers, 1 through 5, because the values already sit in users' preferences. If they moved, upgraded installs would show the prompt again or never show it. I could use an enum, but the value is stored as a long through `PrefsUtils.getLong/setLong`, so long constants avoid a conversion layer. Dropping the int cast and comparing longs directly keeps the result the same for all five values. All the writers need updating together, or the old literals will drift from the names. A test should pin each constant's numeric value, and it should check that startup resets only 2 and 5 while leaving 3 and 4 alone.